Several classes import common types under short, meaningless aliases, such as MutableState imported as q0_2. This makes signatures like AppStartupCollectorBItem's adapter parameter hard to read. The types should appear under their real names so readers can understand what each parameter is.

Today AppStartupCollectorBItem imports androidx.compose.runtime.MutableState under the alias q0_2. Its constructor takes adapter as q0_2<List<Screen>>, and the private adapter property uses that alias too. The alias does nothing at runtime. It only hides the fact that adapter is Compose mutable state holding the screen list. No name in the file clashes with MutableState, so I can import it plainly and write MutableState<List<Screen>> in both places. That is clearer than keeping the alias and adding a comment. The sibling collectors, AppStartupCollectorA and AppStartupCollectorAItem, use the same q0_2 alias for the same type. Several other files alias PermissionState, TimeZone, RowScope, TopAppBar and ImageBitmap in the same way. I'm cleaning all of these up together so the naming stays consistent.

Behaviour is unchanged, because the type is identical. Callers pass the same argument, and the property's type does not change. The compiler is the real check here: it should still resolve everything after the rename. No new test is needed beyond the existing build and tests passing. I should also search the rest of this file for any other q0_2 use, so that no reference to the alias is left behind.